QMPageManager still registers for login notifications through ConnectionEvents, while the login flow elsewhere now goes through SessionManager. It should get its login callbacks from the same source as the other components, so the quote pages keep reacting when a login happens.

Right now the private QMPageManager constructor calls ConnectionEvents.getInstance().addCallback(this), and the class implements LoginCallback. Other code is moving to SessionManager. LoginFragment registers its LoginController with SessionManager.getInstance().addLoginListener. The push service and RepeatingRequest query SessionManager.getInstance().isLoginInProgress(). If QMPageManager stays on ConnectionEvents, it is probably listening on a path that is no longer the one driving login, so its settings and active-id loading could stop firing. The fix is to register through SessionManager.getInstance().addLoginListener(this) and swap the import.

I am not adding an adapter or keeping both registrations. Two registrations could deliver each login twice. I still need to check that addLoginListener accepts a LoginCallback and that its callback method signatures match what QMPageManager implements. I also need to check whether anything still removes this listener from ConnectionEvents. A test should confirm that a login event from SessionManager reaches the QMPageManager singleton exactly once.